Our timeline classes are built on a local base with its own window and period types. They cannot be passed anywhere the media3 player expects a media3 Timeline. The empty timeline, like its siblings, should be a real media3 Timeline so it works with the player directly.

Right now EmptyTimeline extends the local TimelineBase. Its getWindow and getPeriod take and return TimelineWindow and TimelinePeriod. Both methods throw IndexOutOfBoundsException for every index, and the class comment says counts are 0 and a uid lookup gives -1. Because the types are local, nothing that expects androidx.media3.common.Timeline can accept this class. So I'm making it extend Timeline directly and switching the signatures to Timeline.Window and Timeline.Period. The throwing behaviour stays exactly as it is.

I could keep TimelineBase as a thin adapter over Timeline. But the related WindowTimeline is moving onto ForwardingTimeline and AbstractConcatenatedTimeline at the same time, so a parallel hierarchy would only duplicate media3. The remaining count and uid methods in this file probably still need checking against Timeline's abstract signatures. The stale "unnamed.TimelineBase" override comments can go later. A test should check that both accessors still throw for index 0, and that the class can be used as a media3 Timeline.